Fragments and adapters that look up child views by ID after inflation call a project-local helper, `ViewLookup`. It lives in two packages, `views` and `bindings`, so the same lookup is duplicated. The goal is for every such call site to use AndroidX's standard `ViewBindings.findChildViewById`. That would let the in-house copies be retired and keep view lookups on one well-known, maintained implementation.

In this fragment, `onCreateView`-style binding code inflates the layout. It then looks up `body_diagram_pager`, `body_location_text_view`, `tab_layout` and `toolbar` in order through `ViewLookup.findChildViewById`. The local `i` is set to each ID before its lookup, so the "Missing required view with ID: " exception names the first view that comes back null. Other files use the same pattern, but some import `ViewLookup` from `views` and at least one from `bindings`. Because of that split, I want to move all of them to a single shared dependency. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape, so each call can be swapped directly. The casts, the nested null checks and the ordering of `i` all stay untouched.

I'm only changing the call target, not restructuring the nested checks into something like a loop. That keeps the error message and the order of the first-missing-view reporting exactly as they are. I still need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. I also need to check that `ViewLookup` behaves like AndroidX's version here, namely that it returns null rather than throwing when a child is absent. Every file that imports either `ViewLookup` needs the same swap before the helper can be deleted. A test should inflate a layout with one view missing, for example the toolbar, and assert that the exception message names that ID's resource.